The database helper's query methods have names that say nothing about what they return: getFirstGroups, getFifthGroups, groupsD1p, itemsInGroupD2p and the like. Every screen in the app calls them by position number, so readers must open the helper to learn whether a call returns writers, accession numbers, subjects or pandulipi rows, and whether it reads the English or the other tables. The query methods should carry descriptive names that state the data set and the language. Query behaviour must stay exactly as it is.

In Homee, the position branches 0 through 4 each fetch a cursor from SplashScreen.database. Each loop reads two string columns per row into countByKey, and none of them calls moveToFirst before checking isAfterLast. The calls are getFirstGroups through getFifthGroups. Those names record only ordinal slots, not content. The sibling screens Home, Home_1 and Home_1e have the same problem with groupsD1, groupsD1p, itemsInGroupD2 and getSecondGroupEntries.

I am renaming the helper methods, not adding comments at each call site. A comment would help one reader in one file. A name carries the meaning into every caller. The scheme is query, then "All" for whole-list fetches, then an "English" marker for the English tables, then the data set. In Homee that gives queryAllEnglishAccessionWriters, queryAllEnglishAccessionNumbers, queryAllEnglishAccessionSubjects, queryAllEnglishPandulipi and queryAllEnglishPandulipiIndex. The per-entry lookups in Home_1e get ...By... names such as queryEnglishAccessionByWriter and queryEnglishPandulipiByField1. "Field1" is only as specific as I can be without guessing the column's meaning.

The loop bodies, the cursor handling and the branch order all stay untouched, so nothing is meant to change at runtime. The loops still assume each cursor arrives on its first row. The renamed helpers therefore must keep positioning the cursor exactly as before, and that is worth checking in the helper. The helper's method definitions change alongside these callers, and any other caller of the old names must be updated too, or the build breaks. A quick test should open each position in each screen and confirm that the list contents match what they were before the rename.